If a user cancels an app update after the whole APK has already been read, the cancel can lose out: the installer may still open on the finished file, which stays on storage. A cancel should always win. Nothing gets installed, the downloaded file is deleted, and the usual cancel toast appears. The download service also should not ask to be restarted after its process is killed, because a restart has no intent to read the download url from.

Today `onStartCommand` returns whatever `super.onStartCommand` gives, which probably means a sticky restart. After the process is killed, that restart has no intent to supply the url. The cancel path works through `mFlagClearDownLoad`. The DOWN_ERROR handler sets it on the main thread, and the download thread reads it only inside the block that runs when progress rises by at least one percent. The field is not volatile, so the other thread may never see the write. A cancel that arrives late in the file, or after the last read, is never acted on, and DOWN_OVER goes on to install. Both handlers unregister the receiver, and a second unregister throws IllegalArgumentException, so they must not both do their work.

I want to keep the flag rather than add a second mechanism. I make it volatile, check it after every read and not only on a percent step, and make it the single "settled" marker. DOWN_ERROR does nothing if it is already set. DOWN_OVER, if the flag is set, deletes the file and stops. Otherwise it sets the flag before installing, so a later cancel becomes a no-op. This also keeps the unregister down to one call. The service returns START_NOT_STICKY.

The test has to hit the narrow race. It holds the stub server before the GET, starts the service, delivers the cancel broadcast, then releases the server. It waits until the file has content, which shows the read loop finished before the main looper ran the cancel. It then asserts that the file disappears, the cancel toast shows, no activity is started, and the return value is START_NOT_STICKY.